HistogramChart no longer compiles against the current shared design-system APIs. The bin model it accepts has been renamed. Color lookup is now an extension on the token string. The height and border values from HistogramDefaults are plain numbers rather than Dp. The chart should build again and render with the same heights, colors and spacing as before.

HistogramChart takes a list of HistogramBinViewData. It reads h, minBar and rowSpacing directly from viewModel.getHeightFor, borderWidth and focusedBorderWidth, and treats them as Dp. It resolves accent and base by calling getColorByToken(token, colorType) as a free function. Those signatures have changed. The bin type is now TQHistogramBinViewData, getColorByToken is called on the token string with colorType as its argument, and the size values are probably raw numbers. Because of this the file fails to compile. The code further down still uses these locals as Dp and Color, so converting them once where they are declared keeps the rest of the body as it is.

I'll add the androidx.compose.ui.unit.dp import and append .dp to the three size reads. I'll switch to the receiver form for the colors and rename the parameter type. Callers that build the bin list probably need to move to TQHistogramBinViewData as well, and I'll check that. A test should confirm the bar height matches the token's value in dp. It should also confirm that the empty and all-zero inputs still show the placeholder and never reach the width division.